On the news screen, tapping the banner at the top of the city list or the second news list does not open anything sensible: it tries to open an article that does not exist. Taps on the header rows should simply do nothing. Also, when the city news list is empty, pull-to-refresh never fetches anything, so the user stays stuck on an empty list. Refreshing should load the first page.

Both onItemClick handlers build an Intent for NewsInfo and subtract 2 from position, because the comments say two header rows, the banner among them, sit in front of the first news row. Nothing guards positions 0 and 1, so a tap there turns into a negative index into the id lists. That probably throws, or at best opens the wrong item. I return early when position < 2 in both handlers. I prefer this to clamping the index, because a header tap should open nothing. I keep the offset of 2 so the two guards line up with the existing arithmetic.

The refresh runnable for newsTab == 0 only calls getCityNews() when getCityNewsId() is non-empty, since it needs the element at index 0 as the anchor. With an empty list the refresh does nothing at all, unlike the other tabs. I add an else branch that sets direction "1" and calls getCityNews() without an anchor, so the first page is requested again. In that branch I don't touch setLastIdCityNews or setRefreshMore, so whatever values they already hold get sent. I still need to check that these are neutral defaults after an empty or failed load. A test should confirm that taps on positions 0 and 1 start no activity, that position 2 opens the first item, and that refreshing an empty city list issues a request.